The camera names are misleading. The camera that watches a crashed car spin and glides back after the respawn is called the chase camera, while the real chase camera behind the car carries a numbered name. The names should say what each camera does, so that the respawn hand-over code and its tests read correctly.

Today PlayerCar keeps a ChaseCamera in its camera field. That class is really the crash camera. It is built with only an aspect ratio, added to the world, and after a respawn moveToward glides it back until control passes to parent. The camera that actually follows the car is ChaseCamera2. It hangs under bank and roll groups and is the type of SceneObject.parent, CarSprite's static camera and RaceScene's chaseCamera. The comment at the hand-over says "chase camera glides back" and "parent camera", which confuses the two.

I will rename the old ChaseCamera to CrashCamera and ChaseCamera2 to ChaseCamera. I prefer this to just rewording the comment, because every reader of PlayerCar, RaceScene and the tests trips over the swapped names. In PlayerCar this means changing the field type and constructor call and rewriting the comment. It should say that the crash camera returns behind the car and that the view goes back to the chase camera. CrashCamera's moveToward will read ChaseCamera.REST_Y and REST_Z, so those constants must not be private on the renamed class. The instanceof checks in PlayerCarRulesTest must follow the new names. They should still pin that the chase camera is active while driving, that the crash camera takes over on a crash, and that the chase camera is active again after the glide.